On Android 13 and newer, the video recording screen never opens the camera. The storage-write permission it insists on cannot be granted on those versions, so the permission prompt comes back on every attempt. Even on older versions, granting the permissions does nothing until the preview surface is created again. Recording should start working right after the user grants the needed permissions, on every supported Android version. Separately, each stop of a recording creates a new video player without freeing the previous one, so resources leak with repeated recordings.

In `onSurfaceTextureAvailable`, the code builds a fixed list: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any of them is not granted, it requests a hardcoded copy of the same three and returns without opening the camera. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is no longer grantable to apps, so that check always fails and the camera never opens. I'll pick the list based on `Build.VERSION.SDK_INT`: all three below TIRAMISU, only CAMERA and RECORD_AUDIO from TIRAMISU on. I'll pass that same array to `requestPermissions` instead of a second hardcoded literal, so the two can't drift apart. The comment above the loop needs to stop saying "three".

The second gap is that nothing in the activity reacts to the permission result. The surface callback has already returned, so the user grants and the preview stays blank. Rather than duplicating the camera-opening code, I'll override `onRequestPermissionsResult`. For request code 10, when the results are non-empty and all granted, and `textureView.surfaceTexture` is not null, it calls the existing listener's `onSurfaceTextureAvailable` with the current width and height. That reuses one path, and it re-checks the permissions on the way through. The identifier `zero` used in that grant comparison is unclear; I still need to confirm it resolves to the granted constant. The override needs a MissingPermission suppression, matching how the camera is opened elsewhere. A partial denial simply leaves things as they are.

For the player: on every stop, a new ExoPlayer is built and assigned to `player`, and `onDestroy` only releases whichever instance is current. Calling `player?.release()` just before building the new one frees the previous instance. The comment there needs to describe this.

Tests should cover three things. First, on API 33 or higher, only the camera and audio permissions are requested, and granting them opens the camera without recreating the surface. Second, below 33, all three are still requested. Third, after repeated stops, only one player remains unreleased.